The edit dialogs for nickname, account, email, phone and ID number are opened with bare numbers (1, 32, 3, 2) as the input type. Nobody reading the click handler can tell which keyboard each field gets without looking up Android's tables. I want each call to say plainly which kind of input it expects: text, email, phone or number. The keyboard behaviour must stay exactly as it is today. This matters because these magic numbers are easy to mistype or misread when someone adds another editable field.

In the click handler of HideImageActivity, each editable row calls showDialog with a title, the target TextView and a raw integer. The nickname and account rows pass 1, email passes 32, phone passes 3, and ID number passes 2. The third argument is probably fed straight to setInputType on the dialog's EditText, so I still need to look at showDialog's signature and body. I want to confirm it takes an int and uses it that way. These literals line up with the android.text.InputType constants. TYPE_CLASS_TEXT is 1, TYPE_CLASS_NUMBER is 2, TYPE_CLASS_PHONE is 3, and TYPE_TEXT_VARIATION_EMAIL_ADDRESS is 32. So I can swap each number for its named constant and import InputType, and nothing changes at runtime.

For email I could OR the variation with TYPE_CLASS_TEXT, which would be the more usual form. But that yields 33, not 32, and changes what the dialog receives. This task is about naming only, so I keep the exact value that is passed today. Whether the email field should also carry the text class is probably worth a separate look. The account, email and phone guards stay the same: they still open the dialog only when the stored value is empty and show a toast otherwise.

No other file needs to change. A test, or a quick check, should pin down that each row still hands showDialog the same integer as before: 1, 1, 32, 3 and 2 in that order. It should also confirm that the keyboard shown for each field is unchanged on a device.